ActionDispatcher is hard to read because of how its names are chosen. The constructor takes a parameter called type but stores it in the field kind. Inside the transform cases, the locals are named localStateHolder, and one of them sits next to a variable called holder that means the same kind of thing. The enabled-toggle branch sets a boolean flag only to return it on the very next line. I'd like the names to be consistent and the method to say what it means, with no change in behaviour, so that later work on this dispatcher is easier to review.

Right now the constructor accepts an int called type and assigns it to this.kind. In the case 1 branch, the owner's stateHolder is cached in localStateHolder. The frame is compared against it with Equality.areEqual, and if they differ the frame is stored and the renderer is updated. In the default branch, the Boolean value is unboxed into enabled. The branch reads the owner's stateHolder into holder. After the listener runs, it reads stateHolder again into a second local, also called localStateHolder. Finally it sets a handled flag to true and returns it. That flag is never read anywhere else, so it only adds noise.

My plan is to rename things to match their meaning. The constructor parameter becomes kind, which matches the field. The case 1 local becomes holder, in line with the default branch. The re-read in the default branch becomes currentHolder, because the comment there says the re-read exists to catch a holder the listener cleared or replaced. That local must stay separate from holder and must not reuse the first read. If it reused the first read, the enabled flag could be written to a stale holder. I'll drop the handled variable and return true directly. None of this changes any control flow or ordering: LayoutRefresher.refresh and StateNotifier.notifyState still run in the same sequence.

The other files being tidied in the same pass, Player and PlaybackInfo, get the same treatment of descriptive local names. Nothing outside this class depends on the names of local variables or parameters, so no callers need to change. Existing tests should pass unchanged. If any test is worth adding, it would pin down two behaviours. First, enabled is applied to the holder that is present after the listener runs. Second, the frame update is skipped when the frame is equal to the stored one.